The view models expose one-shot LiveData streams (navigation, state, progress and errors) typed with the old `Event` wrapper. That wrapper is being replaced by `Event2` across the app. Each view model's public signatures should use `Event2` so they match what `EventLiveData` now emits and what observers consume.

In this transfer view model, `getNavigation()` returns `LiveData<Event<TransferAction>>` and `getState()` returns `LiveData<Event<TransferState>>`. The backing fields are probably `EventLiveData` instances. If `EventLiveData` now wraps values in `Event2`, these signatures have to follow it. This is a type rename across the codebase. FactoryReset, the maintenance PIN models, Alexa linking, NukiWeb and others get the same treatment. So I am not adding an adapter or a typealias for `Event`. I am switching the import and the generic parameters to `Event2` everywhere.

`getProgress()` and the getter that returns `versionEvent` don't name `Event` in the lines I touch, so their types need a separate check. Callers that observe `getNavigation()` and `getState()` still need a look. So do fragments that call `getContentIfNotHandled` or similar, and any tests that build these events. All of them have to compile against `Event2`. A test should confirm that navigation and state still deliver exactly once per emission through the new wrapper.